The recommendation-mode update job can't be handed directly to a coroutine launcher or used anywhere a suspend block is expected. Its mode-switch toast call no longer lines up with how the sibling settings jobs now build their toasts. Callers should be able to launch the job as-is, and existing construction should keep working.

Today `UpdateRecommendationModeJob` is a plain class with `run(scope)`. That method fetches the recommendation and music repositories and calls `updateMode(userId, mode, musicRepository, enabled)`. It then switches to `Dispatchers.Main` with a `ModeSwitchToastCoroutine` built from the requested `enabled` and `mode`. The sibling jobs (`StyleTagToggler`, `SongLangWeightUpdater`, `BlacklistRemover`) are becoming `suspend (CoroutineScope) -> Unit` implementations. This one should match them so callers treat all of them the same way.

I'll make the class implement that function type, with `invoke` delegating to `run`. That keeps `run` for existing callers, and I don't have to wrap it in a lambda at every call site. The extra trailing constructor argument defaults to null, so current constructions still compile.

The toast is now built the way the siblings build theirs: a trailing null argument, and a cast to `suspend CoroutineScope.() -> Any?` for `withContext`. That cast only holds if `ModeSwitchToastCoroutine` really implements that type, which still needs a look. The toast's content and its timing after `updateMode` stay as they are.

A test should invoke the job through the function type. It should check that `updateMode` gets the given values and that the toast runs on Main without a `ClassCastException`.